After clearing the image cache in Settings, the app waits a few seconds and then only rebuilds the settings list. The loading dialog is not closed there and the app stays open, unlike the clear-files action. Clearing the image cache should close the dialog and exit the app the same way, and be launchable like the other background tasks.

Right now ClearImageCacheTask has a plain suspend run(). It clears Glide's disk cache on the calling thread and waits 3000 ms. Then it launches onto Dispatchers.Main and calls activity.setupRV(). Nothing on this path dismisses activity.loading, so the dialog probably stays up. The clear-files task dismisses the loading dialog after its own 3000 ms delay and is meant to end with an exit. I want the image-cache path to match it: on the main thread, dismiss the dialog, then call finish() and finishAffinity(). finishAffinity() closes the whole task stack, not just Settings. I wrap both calls in a try/catch that ignores failures, because the activity may already be finishing by the time the delayed block runs.

I'm also changing the shape of the task so callers can hand it straight to a coroutine builder. It becomes a suspend (CoroutineScope) -> Unit with invoke(scope), the same form EpisodeFetcher and ClearFilesAndExitTask take. The constructor gains an unused completion argument to match ClearFilesAndExitTask. The scope argument isn't used. Callers that still call run() need updating, and I should check whether setupRV is still called from anywhere else.

A test should check three things. The disk clear must not run on the main thread, since Glide throws there. About three seconds later the dialog is dismissed. The activity then ends up finishing.